The glyph buffer's "glyph added" notification does not reach the font wrappers. Each wrapper names its callback method differently from what the buffer calls, and the callback type is named after charts. Glyph names and lookups should get recorded whenever glyphs are appended.

Today NameTableWrapper implements ChartSeries and overrides a method called writeName(Object, ReaderHolder). That method resolves the holder's reader to a name and puts it into nameWriter.map. GlyphBuffer, however, casts each stateRecords entry to ChartSeries and calls handle(this, new ReaderHolder(glyph)). The sibling implementers don't agree either: FontCopy uses writeName, WrappedFontProgram uses recordName, and LazyAdvanceTable uses onChanged. So the @Override annotations and the dispatch call can't all line up with one interface method. That probably breaks compilation, or at least leaves the listeners unreached.

I could rename the call in GlyphBuffer instead, but no single existing name fits every implementer. So I'm settling on handle, the name the buffer already uses, and renaming the interface to something that describes a callback rather than a chart. That means updating FontCopy, WrappedFontProgram, LazyAdvanceTable, the cast in GlyphBuffer and the element type of FontTableMap.entries together, and keeping the methods final. A test should append a glyph with a NameTableWrapper registered and check that its name lands in nameWriter.map. It should also check that a registered LazyAdvanceTable becomes dirty.